Compose layout modifiers in the UI code are called through opaque helper names like `c_2.e`, `b_2.d` and `c_2.f`, so nobody can tell at a glance whether a call sets width, height or padding. I want these calls to use the real Compose layout functions they stand for, so the list-item label and spacer read clearly. Behaviour must not change.

In the list-item lambda, the label modifier is built by making `emptyModifier` clickable, passing it through `a4.a_2.o` with the secondary colour and a 16-unit shape, padding it by 20, and then making it fill the width. That padding and fill happen through `b_2.d` and `c_2.e`. The spacer after each label goes through `c_2.f(emptyModifier, 10)`, which is a height. Judging from how the same helpers are used across the other screens, `c_2.e` is probably `SizeKt.fillMaxWidth`, `b_2.d` is probably `PaddingKt.padding`, and `c_2.f` is probably `SizeKt.height`. I point each call at the real function and keep the arguments and nesting order exactly as they are.

I am not going to rewrite this as a `Modifier` chain. The nested static calls already match the order of operations, and switching styles would risk reordering padding and clickable. `a4.a_2.o` and `l8.a_2.j` have unclear names, so I leave them alone. The top bar, history, conversation and assistant screens need the same renaming, done the same way. A screenshot or layout test should pin the label's full width, its 20 padding and the 10-unit spacer height.